The reader's navigation panel drives its page-thumbnail strip through short RecyclerView calls such as k0, h0 and j, whose meaning is unclear. Nobody can easily tell which of them animate, which jump, and which register a listener. The same happens in the content list's scroll-to-top. These calls should use the standard RecyclerView and LinearLayoutManager names, and behaviour must stay the same: smooth scrolls stay smooth and instant jumps stay instant.

In NavigationPanel, dragging the seek bar or releasing it calls k0 with the page, after raising mThumbsAutoScrolling. One other spot calls it the same way: the branch that raises the flag first. The other branch and the layout-change handler that re-centres after updateThumbsPadding call h0 instead. The scroll listener is attached with j. From how the flag is used, k0 is the animated scroll whose idle state must clear the flag. h0 is the immediate jump, and j registers the OnScrollListener. So I map them to smoothScrollToPosition, scrollToPosition and addOnScrollListener. In ContentItemsFragment, V0 on the LinearLayoutManager is compared with 0 to decide between scrolling to the top and calling showLoading, which makes it findFirstVisibleItemPosition.

The main risk is swapping smooth and instant. If scrollToPosition replaced a path that raises mThumbsAutoScrolling, the flag might stay up through the next scroll the user starts, and the page they snap to would not open. So the flag must sit only beside smoothScrollToPosition. Other places that use the same short names probably need the same treatment, and I still need to search for them. A test should check four things. Moving the seek bar smooth-scrolls the thumbnails without opening a page. A later user fling does open the snapped page. A configuration change jumps straight to getCurPageIndex. scrollToTop smooth-scrolls only when the first visible position is above 0, and otherwise shows loading.